The feedback screen calls the top bar through single-letter methods (u, r, t) that the QMUI top bar library does not provide under those names, and it uses a generic showTip. It should use the library's real, readable method names and show the success message as a success tip, matching the other screens.

Right now initData calls topBar.u for the title, topBar.r for the back button and topBar.t for the submit button, all on the QMUITopBarLayout. These names are unclear, and the library's public API calls these operations setTitle, addLeftImageButton and addRightTextButton. The other screens (About, Privacy, SimplePlayer, SettingFragment) get the same renaming, so I'm renaming here to match rather than adding wrappers. The submit handler calls showTip(etContent, "提交成功"). A parallel FeedbackActivity already uses showSuccessTip, so I'm switching to that. I should still check that BaseActivity defines it with the same (View, String) signature.

Behaviour otherwise stays the same. Both buttons still register R.id.topbar_right_btn, and submit still clears etContent and finishes right away. I'm leaving the shared id alone because it is not part of this task. There is little logic to test. The main check is that it compiles against the real QMUI API. After that, a manual check that the title is white, back works and submit shows the success tip and then closes the screen.